Two problems show up in how the Xiaomi channel reports back to the game. First, if the game calls login while the SDK is still initialising, the login starts at once and then starts again when init finishes, so the game can get more than one login answer for a single request. Login during init should wait for init and then run exactly once. Second, when a payment ends with any code other than success, the game hears nothing and cannot tell a cancelled or failed pay from one still in progress. Every pay attempt should report an outcome: paid, or failed/cancelled.

In `XMSDK.login()`, when `state` is still before `StateInited`, the code sets `loginAfterInited`, calls `initSDK`, and then falls through to the network check and the real login. The comment says the flag makes the init callback call `login()` again once init finishes. So one call from the game starts one login now and another later, and the game can get two answers. Adding an early `return` after `initSDK` leaves the login to the init callback. I keep the flag rather than add a separate queue because it already hands the login to the callback. The network check then runs only in the later call, which seems right, since that call still goes through it.

In `finishPayProcess`, only code 0 calls `onResult(10, ...)` and every other code is dropped. I'll add an else branch that reports 11 with the code as text. I'm not going to split cancel from failure by code, because the game only needs a yes or no and the raw code goes along with it.

The tests have to follow. The pay-mapping test used to assert that the last Unity message was still the login result. Now it should expect `SodaSDK.OnResult(11;-1)` from the default fake pay code, and it should be renamed to match. The init callback is probably delivered through the main looper. So `withoutFixedPayOnlyTheAmountIsSent` needs to idle the main looper after `initSDK` before it logs in, or the login would just wait. For the new login case, I start init, record the count of "Unity" log lines, and call login. The count must not change before the looper idles. After idling it should go up by exactly one, and that message should be the `OnLoginResult` with sid 7 and token ab, which shows the login ran once.